The splash screen composable is hard to follow because its local names say nothing about what they hold. The privacy-flow state, the "ad has been shown" flag, the SDK start action and the two ad callbacks have opaque names. One name is even reused for two different things, and a comment calls the ad's close handler a click handler. Anyone changing the startup flow has to work out each variable's role first. I want the names and comments to describe what each piece does, with no change at all to how the splash screen behaves.

SplashScreen keeps its flow in a remembered state. Its starting value is PrivacyStep.FIRST_OPEN_DIALOG on first open and PrivacyStep.SDK_INITIALIZING otherwise. That state is named tearProvider. A boolean named tearLabel starts false, and while it stays false StartupContent remains composed. It is handed to CallbackFunction1, which probably sets it when the ad appears. An ActionFunction0 built from the step state is named pick. One LaunchedEffect calls it each time the step becomes SDK_INITIALIZING, and a second effect calls onToMain when the step reaches TO_HOME. Inside the SHOW_SPLASH_AD branch, a different value is also named pick: the CallbackFunction1 that forwards to onAdShow. It shadows the outer one. Next to it is clickAction, a lambda that calls onToMain. None of these names tell a reader what the value is for.

My fix is purely a renaming. The step state becomes privacyStep, since that is exactly what it holds and its values are PrivacyStep entries. The flag becomes splashAdShown. The outer action becomes startSdks, because it fires on entry into SDK_INITIALIZING. The two ad callbacks become onSplashShow and onSplashClose. Giving the inner callback its own name removes the shadowing, so a reader never has to ask which pick is meant.

For the last callback, "close" fits better than "click". It sends the user to the main screen, which is what should happen when the splash ad finishes or is dismissed. I still need to check which role the fourth parameter of SplashAdView has before I commit to that name. I will update the comment beside it to match. The comments above the effects and the Box also mention the old names, so they change with them.

I am deliberately not touching ActionFunction0(5, …) or CallbackFunction1(1, …). Their numeric arguments are unclear to me, and changing them is outside this task. The remember keys stay as they are (onAgree, onAdShow, onToMain). So do both LaunchedEffects keyed on the step value, the exitProcess(0) on decline, and the "YOUR_SPLASH_AD_ID" string with its false argument. Every rename is local to this composable, so no other file needs to change. The risk is limited to missing one reference to the old names, and the compiler will catch that.

Because behaviour should be identical, a test should pin down the existing flow rather than anything new. On first open the dialog shows. Agreeing clears isFirstOpen, calls onAgree and moves to SDK_INITIALIZING, and the SDK action runs once per entry. Reaching TO_HOME calls onToMain exactly once. StartupContent disappears only after the show callback flips the flag.